The lecturer income screen does not compile against the current libraries and base classes. Its presenter import points at a package that no longer matches the project layout. The list setup calls a constructor and a decoration method that RecyclerView does not provide. The host-view override uses an old name and type. The screen should build and show its income list with the same vertical spacing as before.

Right now LecturerIncomeActivity imports IncomePresenter from a bare `presenter` package. It builds its LinearLayoutManager with only an orientation argument, which does not match the public constructor. It attaches the spacing decoration through `recordList.g(...)`, and that name is unclear and is not part of RecyclerView's API. It also overrides `getBaseView()` returning `mvp.HostView`. The sibling activities (cash-out, agent record, course manage) have the same problems under their own variants of the host method name (`getBaseView`, `getHost`, `getView`). So the fix should be uniform across them, not a local patch.

In this file I'll point the import at `app.presenter.IncomePresenter` and use the three-argument `LinearLayoutManager(this, VERTICAL, false)`, so layout is not reversed. I'll use `addItemDecoration` for the spacing and rename the override to `getHostView()` returning `app.base.HostView`. Keeping `final` and `return this` preserves the behaviour. I'm choosing the standard framework calls over keeping the odd `g` name, because that name only exists as a mystery. The nested-scrolling setting, spinner and adapter setup stay as they are. The base interface that declares the host method probably needs the same rename, and I still need to check that. A test should confirm the activity compiles, the list scrolls vertically in normal order, and the decoration adds the configured vertical margin.